The chat details screen repeats the same rollback (clear the loading flag, step back the page) in three error paths: non-200 code in a successful body, unsuccessful response, and network failure. Copies like this drift. I want one shared rollback so a failed later page always retries on the next scroll.

Today each of the three error branches sets isLoading to false and, if currentPage is greater than PAGE_START, decrements currentPage. The code is identical each time, and the only reason it is correct is that nobody has edited one copy without the others. I'll pull it into a private restorePageAfterError with a short comment explaining why the page is stepped back. Each branch keeps its own surrounding behaviour: showing tvnorecord, showing the toast with response.message(), and dismissing pd with the error string in onFailure. The catch block's body is outside these branches and still needs a look to see if it should roll back too.

I'm keeping this file's exact semantics. isLoading is cleared unconditionally and the decrement is guarded by currentPage > PAGE_START. Some sibling screens only clear isLoading when the page is not the first, so I won't share one helper across activities, because that would quietly change behaviour here or there. A test should pin down two cases. A failed later page goes back one page with loading cleared. A failed first page stays at PAGE_START and loading is still cleared.